On the search results screen, a search result that arrives without a body is not handled well by the all-books page. When such a result is the first to arrive, or arrives after books are already listed, the page should end up empty and show its empty view. It should not crash or keep stale books from an earlier result, so users are never shown books that do not belong to their search.

The all-books page of the search results screen listens for SearchBooksEvent and fills its list from the event's result. A result with no body is probably treated like a full one, so the list is read from a null body. Depending on whether books are already showing, that probably either fails or leaves the earlier books in place with the empty view hidden. I need to follow that handler and see exactly where the null is dereferenced.

I want a missing body to mean "no books": clear whatever the adapter holds and show the empty view. The handler itself suggests another option, which is to ignore the event and keep what is there. I reject that, because after a new search the old books would stay on screen as if they matched. The same null guarding probably belongs in related places too, such as the home lists reacting to a download event before any page has arrived, and the collaborator adapter with no book list. I'll check those alongside.

The test needs to cover both orders. For the first case, I point the server at an unreachable address so no real result lands, build SearchResultsActivity with a search text and language, post SearchBooksEvent(null) directly, and assert that emptyView is VISIBLE. For the second, I restore the stub server, wait until titles appear on a fresh activity, post the null event again, and assert the empty view is visible. That pins down that books do not linger.